In the storage area list, rows get recycled while scrolling and pick up state they should not have. A normal area can show the "add" icon, keep the add row's text styling, or show a delete control even though that area does not allow deletion. Each area row should always show its own correct state, however the list is scrolled or refreshed.

AreaAdapter's convert treats position 0 as the special "add" row. It makes llList and imgAdd visible there, and it probably restyles txtAreaName as well. The other branch sets the name, the code and several visibilities. But it never hides imgAdd and never restores the name's text color. It also only ever makes llDel VISIBLE when bean.isCanDel() is true and never sets it back to GONE. Because the adapter recycles views, a holder that last showed the add row, or a deletable area, carries that state into the next bind. That is the stale icon, color and delete control users see.

The fix is to reset every piece of state the other branch can change. I'll hide imgAdd and give llDel an explicit GONE in the else case. For the color, I don't want to hard-code a value that copies the layout and drops its color states. Instead I'll store the view's own ColorStateList in a tag keyed on R.id.txt_name the first time the view is bound, before either branch runs, and restore it for normal rows. Capturing it before branching means it is the layout's original even if the first bind is the add row. A test should scroll a list that mixes deletable and non-deletable areas and check icon, color and delete visibility on recycled rows.